The `invoke` method in DispatchLambda is hard to read and review. Several locals carry names that have nothing to do with what they hold: a scroll position called `dropData`, a node owner called `displayMetrics`, scopes called `drawWithCache2` and `onDispose2`, counters called `atomicInteger2`. There are also casts and temporaries that add nothing, such as a cached copy of `LifecycleState.RESUMED` and a local copy of `this.kind`. I want the method tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, because many unrelated callers go through this dispatcher.

`invoke` switches on `kind` and handles about thirty unrelated cases in one body, so locals declared near the top are visible in every case, and locals declared inside one case are visible in all the cases after it. Right now the names work against the reader. In the scroll-shift branch, the result of `shiftBy` is held in `dropData`, even though it is a `ScrollPosition` that is then passed to `applyPosition` and `notifyScrolled`. Case 8 names a `NodeOwner` `displayMetrics`. Cases 11 and 14 call two different scope types `drawWithCache` and `drawWithCache2`. Cases 17 and 18 use `onDispose` and `onDispose2`. Cases 26 and 27 use `atomicInteger` and `atomicInteger2` for `ReactHostImpl.x`. Anyone reading one case has to work out what these names mean from the casts.

I plan to rename each one after the type or role it holds: `newPosition`, `nodeOwner`, `recordScope`, `cacheScope`, `scrollDisposeScope`, `focusDisposeScope`, `hostCounter`, `taskHostCounter`. Since every case shares one scope, the names must stay distinct. That is why the two dispose scopes and the two counters get different prefixes rather than one shared name. The string literals given to `checkNotNullParameter` ("$this$record", "$this$drawWithCache") are runtime messages, so I leave them unchanged. Renaming a local only changes its identifier, not those strings.

The `int kind = this.kind` copy exists only to feed the switch, so I switch on `this.kind` directly. In case 27, `lifecycleState2` is just `LifecycleState.RESUMED` under another name. Inlining the constant makes the three checks easier to read: whether to resume, the recheck just before `onHostResume`, and the else branch that delivers `onHostResume` without touching state. The order and the conditions stay the same. The recheck still reads `classAnnotation.state` again instead of using the cached `lifecycleState`, so the "at most once" comment still holds.

Some casts look redundant, but whether they are depends on declarations in other files that I am not changing. `(LifecycleState) classAnnotation.state`, `(StateTracker) classAnnotation.tracker` and `(runtime.IntState) taskRunner.positions.current` can only be dropped if those fields are already declared with the narrower types. Likewise, `((Function2) pairCallback).invoke(...)` can only become `pairCallback.invoke(...)` if `callbacks.PairCallback` exposes a two-argument `invoke`. I need to check each of these declarations before removing a cast. If any field is typed `Object`, the cast has to stay. Once the `Function2` cast is gone, nothing else in the method uses that name, so its import can go too. `Function1` is still needed for the class declaration.

Edge cases to keep in mind: `newPosition` is still initialised to null before the switch and is still set back to null when the anchor cannot shift, so the fallback to `remeasurement` is unchanged. The unused scope locals in cases 17 and 18 keep their casts, so a wrong argument type still fails at the same point. I am not changing the shared `amount` default or its comment, or any of the other cases.

Since the goal is no behaviour change, the method should compile cleanly and the existing tests for these dispatch kinds should still pass. If I add a test, it should pin down two things. First, the scroll-shift case: a successful shift still calls `applyPosition` and `notifyScrolled` with the shifted position, and a failed anchor shift falls back to remeasurement. Second, case 27: `onHostResume` is called once and the state becomes RESUMED when `shouldResume` is set, and an already-RESUMED host still receives `onHostResume` while its state is left as it is.